EmptyListLoader still types its lists as FileEntry, while the rest of the file and cloud code (providers, receivers, interfaces) now works with FileItem. The loader should deliver a FileItem list, so its result fits the code that consumes file lists and the project compiles consistently.

Today EmptyListLoader imports com.zenvarex.primemanager.files.FileEntry. Its private emptyList() returns an ArrayList<FileEntry>, and the public loadEmptyList() returns one too. loadEmptyList() starts its local at null, so a failure inside emptyList leaves it null, as the @Nullable contract allows. The surrounding code already works in FileItem: CloudProvider's methods take FileItem, the CloudRail storage imports it, and the download receiver builds one from a File. That leaves this loader as a mismatch. The fix is a type-only swap. I change the import, both generic return types, the local declaration and the class Javadoc to FileItem. The null-start-and-catch behaviour stays as it is, and so does the local's name fileEntries.

Because the list is always new and empty, the element type changes no runtime behaviour. A wrapper or adapter would add nothing here. Callers of loadEmptyList, and whatever receives the loader's result, still need a look to confirm they expect FileItem now. The class extends the raw AsyncTaskLoader, so the compiler may not flag every consumer. A test should check that loadEmptyList returns a non-null, empty ArrayList<FileItem>.